The string similarity compare breaks once memoization is on and either string is longer than seven characters. It also sometimes returns the wrong distance when two of the candidate edit costs tie. Comparisons should work for strings of any length and always pick the true minimum cost.

The memo is static and keyed on start1 and start2. Starts run up to each string's length, and the comment says both strings must be at most M-1 = 7 characters. So the table is probably a fixed M-sized array that only gets refilled with -1 on each call. Any longer input indexes past its bounds. I will allocate memoizedDistance fresh inside compare's memoize branch, sized s1.length() + 1 by s2.length() + 1, and then fill it with -1. That needs braces around the branch. Growing the constant would only move the limit, so sizing per call is the better fix. I also need to rewrite the comment on the lookup, since the length cap is gone.

The three-way minimum uses strict comparisons. When first equals second and both are below third, it returns third, which is wrong. Switching to <= in the first test, and then comparing only second against third, fixes every tie. Tests should cover memoized comparisons of strings longer than seven characters, including empty strings and unequal lengths. They should also check that memoized results match unmemoized ones, and that ties in the minimum pick the smaller value.